The error consumer used when finishing push PIN authentication is named AuthWithPushPinErrorConsumer2. The trailing "2" says nothing about its role and is easy to confuse with other consumers. It should have a descriptive name so readers of the PIN completion flow understand it quickly.

Right now completePinAuthentication reports success with the value from validatePin. After that report completes it resets the push PIN attempt counter through profileStorage. It observes on the main thread and subscribes FinishAuthenticationAction for success and AuthWithPushPinErrorConsumer2 for errors. That consumer forwards the failure to PushMobileAuthenticator.handlePinError with the captured request, handler and callback. Its job is to handle failures from the completion chain, that is, the success report or the attempt reset. So PushPinCompletionErrorConsumer describes it better than a numbered suffix.

This is a pure rename. The constructor parameters and the behaviour stay the same. I move the class to its new file name, rename the class and its constructor, and update the instantiation in completePinAuthentication. I also update the Javadoc there, which names the consumer. Other references to the old name probably need a project-wide search, since a miss would fail compilation rather than change behaviour. Existing tests of the error path only need the name updated.